PrefsStore's read methods carry an unexplained "2" suffix: getBoolean2, getString2 and getLong2. The write side uses plain names such as putBoolean and putLong. Callers across the app, including the lockscreen, notification list, logger and settings tests, have to remember the odd names. The getters should have plain names that match the putters, so the preference API reads consistently and new code doesn't trip over it.

PrefsStore has three static getters, getBoolean2, getString2 and getLong2. Each opens the "APPKEY_PREFS" SharedPreferences in private mode and returns the stored value or the given default. The suffix carries no meaning I can find, and it clashes with putBoolean and putLong, which callers such as MyNotificationListenerService and SettingsTest already use. Why the suffix exists is unclear. What matters is that it makes the API look as if a second, different getter exists. I'll rename the methods to getBoolean, getString and getLong and leave their bodies untouched, so behaviour stays the same, including the ClassCastException on a type mismatch that the doc comment describes.

A pure rename means every call site has to move in the same change, or the build breaks. That covers Lockscreen's navbar-mode and shortcut-vibrator reads, NotificationListFragment, Logger, DeviceInfo, ServiceRestartRunnable, MyNotificationListenerService, PlatformConfig, AppListAdapter and SettingsTest. I'll search the whole project for any remaining "2" calls. I won't keep deprecated aliases, because every caller is internal to the app. No new test is needed. The existing tests, such as SettingsTest's shortcut_vibrator assertion, should compile and pass unchanged under the new names.